The test suite has two ways to read which page a container is showing. NavTest keeps its own webViews/shownUrl pair. PageTest has shown/web/url. PushTest reaches into both classes, calling PageTest.shown and PageTest.url in one test and NavTest.shownUrl in another. The tests should share a single way to find the visible page and its loaded URL, so every test class uses the same meaning of "shown page" and no test class depends on another.

Right now PushTest asserts URLs through static helpers it borrows from sibling test classes. NavTest.shownUrl collects the WebViews of every visible child in the container and returns the last one's loaded URL. PageTest.shown walks the children from the end and returns the last visible one, and PageTest.url reads that page's WebView URL. Both pick the last visible child, so they agree, but there are two copies of the logic and a cross-class coupling. I'll move shown, web and url into AppHost as public statics. Every test already extends AppHost, so PushTest can just call url(shown(activity, id)), and so can NavTest and PageTest.

The other option would be to keep NavTest's list-based helper. The single-page walk is simpler, though, and it returns null when nothing is visible. In that case url would fail on a null page. That's acceptable in a test. With shownUrl gone, NavTest's header test needs its own loop over the container children using web. PushTest no longer needs its View import, since it never uses View directly. The assertions themselves stay the same, so the suites should still pass unchanged.